On the product detail screen, the calls from the screen into its view model no longer say what they do. Adding a favourite goes through something named for activity prices. Receiving a coupon goes through something named for sharing. Loading the product actually loads coupons. Several different tracking events all go through "share" or "browse" names. This makes the screen hard to read and easy to wire wrongly. The view model's public methods, its LiveData getters and the repository calls behind them should be named for what each one actually does. Every caller should be updated to match, and behaviour should stay exactly as it is.

Today the detail fragment talks to the view model through names that have drifted from their behaviour. `addFavorite` calls `requestActivityPrice`, and `removeFavorite` calls `requestCollect`. `loadProduct` calls `requestProduct`, which does not load the product. `requestGroupSetup` calls `setGroupBuyId`, which feeds `groupBuyIdLive`, and that LiveData switchMaps into the SKU info request. `requestActivityId` calls `setActId`, which ends in the activity info request. Tracking is split across `recordShare`, `recordBrowse` and `recordDetail`, even though `recordShare` fires for customer service, coupons, promotions, add-to-shop and the cart icon. The repository layer behind these has the same problem: `getActivityStock`, `getShopInfo` and `getSkuInfo` do not describe the requests they send.

The root cause is naming, not logic. The wiring itself works: each view model trigger pushes a parameter into a MutableLiveData, and a `Transformations.switchMap` in the constructor area turns it into a repository request. So I want to rename the view model API along its real meaning and leave the data flow alone. Triggers that start a request become `load…` or `fetch…`, for example `loadCoupons`, `loadSkuInfo`, `loadActivityInfo`, `loadSpuSales`, `loadProductStatus`, `loadFee`, `loadGroupOrder` and `fetchGroupRecords`. Setters that push results back into state become `set…` or `update…`, for example `setFavorited`, `setPromotionReward`, `updateShopInfo`, `setGroupBuyDetail` and `setProductDetail`. Tracking goes through `trackDetailEvent(label)` and `trackDetail()`. The LiveData getters gain a `Live` or `Result` suffix so they match the fields they expose.

I considered keeping the old names as deprecated aliases that forward to the new ones. For a single screen that owns its view model, that only keeps the misleading names around. I also considered renaming the fragment's own private helpers. I'm leaving those as they are in this pass to keep the change limited to the view model and repository boundary.

Two merges need care. `loadAddress` and `loadAddressList` will both call the same `loadAddress` on the view model. `recordShare` and `recordBrowse` will both become `trackDetailEvent`. I still need to confirm that the old pairs really did the same thing before collapsing them. If they sent different parameters or event types, the merge would change behaviour. Some of the new pairings also read oddly: `addFavorite` going to `loadCart`, and coupon receipt going to `loadShare(couponId)`. I'll check each against what the view model method actually requests before settling the names.

On the repository side, the calls inside the switchMaps in the view model are renamed as well, for example `queryRegions`, `queryOrderGroupRecords`, `checkPurchaseAllowed`, `checkProductValid`, `getProductSummary`, `checkCollected`, `getProductShopInfo`, `getOrderGroupRecord`, `submitRequest` and `getProductCommentPage`. Any other callers of the old view model or repository names elsewhere in the project have to be updated too. The compiler will find them, but reflective or data-binding references in layouts need a manual search.

A test should pin down that nothing behaves differently. For each fragment action, the expected repository method should be invoked with the same parameter as before, via the same switchMap: favourite on and off, coupon receipt, region level loading, group-buy detail followed by the sales, order and records requests, and the spec check when `mallStock` is non-zero. The tracking labels passed to `trackDetailEvent` should arrive unchanged. The `VipUtil.isNotLogin()` guard should still keep `fetchGroupRecords` from firing for logged-out users.